Every activity has the same helper that locks the screen to portrait when the portrait_only resource is true, but it goes by a different name in each one: applyOrientation, applyOrientationLock, lockPortraitOrientation, lockPortraitIfRequired. The mix makes the shared behaviour hard to spot and search for. All of them should carry one name, with behaviour unchanged.

In FilterActivity, onCreate calls applyOrientation right after setting the application context. The method sets SCREEN_ORIENTATION_PORTRAIT only when R.bool.portrait_only is true. The other activities, including the two MainActivity classes, SplashScreen, ScanningActivity and the preview activities, have the same body under other names. I'm settling on lockOrientation. It says what the method does, and it fits because the lock is conditional. That rules out lockPortraitOrientation, which suggests an unconditional lock, and applyOrientation, which doesn't say what gets applied. Pulling the body into a shared base class would go further, but these are separate AppCompatActivity subclasses, several with their own listener interfaces, so a rename keeps the change small.

In each file I rename the declaration and its one call in onCreate. I keep the existing visibility, private or public final, and the call position, so MainActivity still locks after initViews. Some of the public final versions could have callers outside their own class, so I need to search for the old names. There's no logic change. A test only needs to confirm that each activity still requests portrait when portrait_only is true and leaves orientation alone when it is false.